The dubbing module still reaches its layouts, view ids, strings, drawables and colors through a class called AppResources in the com.alvivel.android.dubbing package. Everything else expects the standard generated R class for that package. The view bindings for the dubbing work item, the list item, the entry list item and the guide screen, plus the DubbingListItem custom view, all need to use R instead. Until they do, these classes no longer line up with the rest of the project, and inflation and view lookups are tied to the wrong resource class.

DubbingWorkItemBinding imports com.alvivel.android.dubbing.AppResources. It uses AppResources.layout.dubbing_work_item to inflate. The bind path then steps through AppResources.id.dubbing_work_like_count, publish_video, video_cover, video_name and video_time. Each id goes into the local id before ViewBindings.findChildViewById runs. Any null result breaks out of the missingId block, and the error path turns whatever id was last assigned into a resource name for the NullPointerException message. The sibling bindings work the same way, some with fully qualified names. DubbingListItem uses AppResources for findViewById, drawables, strings and colors. The fix is to point all of these at com.alvivel.android.dubbing.R.

I could add an alias, for example keeping AppResources and forwarding it to R, but that keeps two names for the same thing. The bindings follow the standard view-binding shape, which refers to the module's R directly. A plain rename of the import and the qualified references is the smallest change and matches what the rest of the project expects. The comment in the work item binding describes the video_cover example, and it should name R.id.video_cover so it stays accurate.

Behaviour must not change. The lookup order, the null checks, the break target and the "Missing required view with ID: " message all stay as they are. Only the class supplying the constants differs. I still need to check that R actually contains every name used: dubbing_work_item, dubbing_list_item, dubbing_entry_list_item, dubbing_guide_2, the ids, ic_lock, video_baned, praise_count, light_red and alo7_medium_gray. Any other place still importing AppResources also needs converting. A test should inflate each binding and confirm the fields are non-null. It should also remove one view, such as video_cover, and check that the exception message ends with that id's resource name.